Several screens parse server JSON into single-letter locals such as `r` and `k`, which makes the login success handler and similar code hard to read and review. These locals should be renamed to descriptive names across the affected activities and adapters. Behaviour, including what is stored in preferences and shown to users, must not change.

In the login activity's `return_success_response`, the response body is trimmed to the span from the first `{` to the last `}`. Its `result` string is parsed into a JSONObject held in `r`. That local is read for `ar_status`, for `ar_result.user`, for `ar_token`, and for `ar_message` in the failure toast. The name says nothing about what it holds. I'll rename it to `result`, which matches the key it comes from. I'll apply the same treatment elsewhere: `result` in EditProfile's status handling, `profile` for its `k`, and `result_object` in UpgradeCompletedActivity. A single consistent name is easier to follow than a different abbreviation per screen.

This is a pure rename inside one method's scope. The first thing to check is that `result` doesn't shadow a field or parameter that later code in the callback relies on. The parsing, the `equals("1")` check, the preference writes, the profile request and the exception handling all stay as they are. Nothing new needs a test. The existing login flow, success and failure, should behave identically, and compiling it is the main check.